When the example web app hits a runtime error, such as an unknown held state, the user currently gets a bare HTTP 500 with the raw message. Instead, errors should lead to the model's error page. A protected page requested without login should lead to the model's login page, as the model defines.

Right now PagesTest pins down the old behaviour: a request for page1.do with hold=999999 answers 500, and the body carries "Invalid held state identifier: 999999". That is the web layer letting the runtime exception through rather than routing it the way the model says. I want errors, and permission failures on protected pages, to end in a redirect to the model's error or login page. I'm not going to render those pages in place, because a redirect keeps the URL and the refresh behaviour honest. The action code probably needs to catch RTXException and RTXPermissionException and forward to those pages, and that still needs a look.

For the test, I'll turn off instance redirects, assert a 302, and strip everything up to "/example" from the Location header. That gives a path I can fetch through the existing get helper. The error case checks for "<title>error</title>". page5.do, requested without a session, checks for "<title>login</title>". That assumes page5 is protected in the model, which I'd confirm.